The push broadcast receiver calls the event bus and the Umeng analytics SDK through short, unclear entry points (`EventBus.a().e(...)` and `com.umeng.a.c_2.a(...)`) instead of the libraries' documented methods. This makes the code hard to read and tied to names that may not exist in the library the project builds against. It also forces the result of `getRunningTasks` into an `ArrayList`, which can fail when the platform returns another kind of list. Push-received events and push analytics should go through the normal public APIs, and the foreground-task check should work with any list.

When a notification-received broadcast arrives, the receiver posts an event through `EventBus.a().e(...)`. It then reads `push_id` and reports through our `Analytics` helper. For both the received and opened actions it builds a `NAME` map and sends it under the "PUSH" event id through `com.umeng.a.c_2.a(context, ...)`. What those single-letter members are is unclear from here, but they plainly correspond to EventBus's `getDefault().post(...)` and Umeng's `MobclickAgent.onEvent(context, id, map)`. I am switching all three call sites to those named methods and importing `MobclickAgent`. The arguments and the `map.size > 0` guard stay as they are.

The running-task helper also casts `am.getRunningTasks(1)` to `ArrayList<RunningTaskInfo>`. The method only promises a `List`, so the cast makes a hidden assumption about the implementation and throws a ClassCastException if it is wrong. Casting to `List` is enough, because the code only checks `size` and reads elements. The existing null check and `size > 0` guard stay. The same cast exists in `ThirdPushActivity`, so I fix it there too. A shared helper would be tidier, but it is not needed for this fix.

The receiver already imports `PushReceivedEvent` from the personalcenter bean package. That type needs to exist as a plain class there, so that subscribers and the post agree on it. Other callers of the old short-named methods probably exist elsewhere and still need a look. A test should confirm three things: a received broadcast posts exactly one push-received event, Umeng gets the "PUSH" event with the expected `NAME` only when the map is non-empty, and the task helper works when `getRunningTasks` returns a non-`ArrayList` list.